Some names in the hole details screen are misleading, which makes the code hard to follow. The factory that builds the fragment takes the two team ids as parameters named after participants, even though they end up stored under "oppTeamId" and "my_team_id". The cell-tap handlers name the tapped cell's text as if it were an index. The network check uses variables with a stray numeric suffix. Please rename these so each name says what the value really is. The screen's behaviour, its stored arguments and its submitted values must not change.

The fragment's factory method, newInstance, takes a long list of strings. It packs them into an arguments Bundle so they survive when the fragment is recreated. Two of those parameters are called OppParticipantId and MyParticipantId. Their values are written under the keys "oppTeamId" and "my_team_id", and the comment next to those writes already says these are the own and opponent team ids. Whoever reads the signature sees "participant id", right next to real participant ids such as strMyParticipant1Id. That invites passing the wrong value. The names contradict both the keys and the comment, so the names are what is wrong.

I'm renaming them to strOppTeamId and strMyTeamId. That matches the str prefix most of the other parameters use and states what the value is. In Java, parameter names are not part of the method signature. Callers pass these values by position, so no call site has to change. The two putString calls that use them must switch to the new names. The keys "oppTeamId" and "my_team_id" stay exactly as they are. The comment warns that the readers rely on those keys, and changing a key would quietly break getOppTeamId and whatever reads "my_team_id". I'm not touching the other oddly cased parameters, such as GameId and MatchId. This change stays limited to the names that actively mislead.

Both grid dialogs have an onItemClick handler that reads the tapped cell's TextView text into selectedResultIndexText. That text is then passed to submitPoints as the points value. The "Index" in the name suggests a position, but the handler ignores the position argument and uses the displayed text. selectedResult describes it honestly. The opponent handler passes getOppTeamId() and the own-team handler passes myTeamId. Both keep the same argument order of team id, then the two id collections. Only the variable name changes.

isNetworkAvailable names its locals cm1 and activeNetwork1. The "1" suffix implies there is a second one, and there isn't. Dropping it gives cm and activeNetwork. The null check and the isConnected check stay the same.

I considered going further, for example pulling the Bundle keys into constants or trimming newInstance's long parameter list. Either would touch callers and readers elsewhere in the project. Each carries its own risk, and this task is about making names truthful. Renaming locals and parameters is purely lexical. It can't change what the Bundle holds or what submitPoints receives, which keeps the change easy to review. Every renamed name is confined to its own method or anonymous class, so nothing outside needs to change. Still, I'll do a quick search to confirm that no leftover reference to the old names remains, for instance in a comment.

There is no new behaviour to test. What matters is that the existing behaviour is still pinned down. A test should build the fragment through newInstance with distinct values for the two team-id positions. It should then check that getOppTeamId returns the opponent value, and that the "my_team_id" argument holds the own-team value rather than the swapped one. A second check should confirm that tapping a grid cell passes that cell's displayed text to submitPoints, along with the right team id for each dialog.